The business-name dialog on the account screen looks and behaves differently from the app's other dialogs. It is a stock alert dialog with its own Cancel and Save buttons. The other dialogs use the app's common dialog frame, which provides a title and a Close button. The business-name dialog should sit in that same frame, with the name field and a Save button inside it. Saving, the rule for when Save is enabled, and dismissal should all work as they do now. The point is one consistent dialog look and one dismissal path across the screen.

When `businessDialog` is true, `ShellScaffold` shows a Material3 `AlertDialog`. Its title is `account_business_setup`, its body is an `OutlinedTextField` bound to a remembered `name` seeded from `state.value.name`, and it has two buttons. The confirm button calls `DispatchLambda2(vm, context, businessDialog, message, 0).p(name)` and is enabled only when the name is not blank and the state is not loading. The dismiss button and `onDismissRequest` both set `businessDialog` to false. This is the only place in the file that builds its own dialog chrome, so the screen ends up with two dialog styles.

I'll switch it to `DialogShell`, passing the same title string and a dismiss lambda that clears `businessDialog`. The content slot gets the text field and the Save `TextButton`, keeping the same onClick and the same enabled condition. I'm not keeping the Cancel button, because the shell supplies its own Close, and two ways to close would clutter the dialog. I also considered keeping `AlertDialog` and just restyling it, but that would copy the shell's look instead of sharing it. `DialogShell` is called here without an import, so it probably lives in the same package. I still need to check its parameter order (title, dismiss, content) and confirm that its content slot stacks children vertically, so the field and button don't overlap.

`AlertDialog` is then unused and its import can go; `TextButton` is still used. I'll add a short comment next to the dialog saying it runs inside the shared shell and that `DispatchLambda2` case 0 saves the name. I'll also add a note to the KDoc that `ScreenLambda` case 0 restarts this composable. A test should check four things: the title shows, Save is disabled for a blank name and while loading, Save dispatches case 0 with the typed name, and Close clears `businessDialog`.